The background worker thread in PreferencesController can lose or misorder work at startup. Calls such as nativeInit, registerAdapterOptions, sync, conflict resolution and key-based requests can arrive from other threads while the worker's looper is still being prepared. When that happens, a request can be queued into the pending list after the list has already been drained, so it is never delivered, or the list is touched by two threads at once. Every request made before or during startup must reach the handler exactly once and in order.

Right now the worker thread builds its RequestHandler in onLooperPrepared and then empties pendingMessages by sending each one to the new handler. Each public request method makes a Message, checks whether handler is null, and either sends the message straight away or appends it to pendingMessages. That check and the append happen on the caller's thread, while the drain runs on the looper thread, and nothing orders the two. A caller can see handler as null, then the looper thread sets the handler and empties the list, and only then does the caller append. That message is stuck for good. The list itself is a plain mutable list that two threads may touch at the same moment.

I'll lock on pendingMessages itself. In onLooperPrepared, the handler assignment and the whole drain loop go inside one synchronized block. In each request method, the null check and the send-or-enqueue go inside a block on the same lock. Then a caller either sees no handler and enqueues before the drain starts, or sees the handler only after the drain has finished. Its message therefore can't land behind a drain that is already done or jump ahead of earlier queued messages. Marking handler as volatile alone wouldn't close the check-then-act gap, and an extra lock object would add nothing over the list. Message construction stays outside the lock, since it touches no shared state.

All five request paths need the same wrapping. A test should fire requests from several threads while the looper starts and assert that every message is handled once, in submission order.